The connect code in MainActivity names its parameters and locals in ways that hide what they hold. The ZEP name is called regCode1, and the code sent to the connect task is called regCode2 in one place and verbindungsCode in another. doConnect even takes a regCode1 and a verbindungsCode side by side, which makes the two parts of a scanned or typed code easy to mix up. Other classes have the same kind of misleading names. I want names that say what each value is, with no change in behaviour, so the connect path is easier to read and review.

Today the connect flow runs through doConnect, onQRCodeScanned, the manual-entry parsing and connect. The first part of the code is stored with ZepSettings.setSynchUrl and setZepName and is passed to updateConnectFragment. The second part goes to connect, which passes it to a ConnectTask. The manual path splits the input on the last dot with lastIndexOf('.'). Everything before the dot is the first part and everything after it is the second. posPoint > 0 rejects input that has no dot or has a dot only at the start, and both parts must be non-empty before onQRCodeScanned runs. The logic is fine. The names are the problem.

The first part is used as the ZEP name, and also as the synch URL. I pick zepName because setZepName is the clearest statement of its role. The doConnect parameter already uses verbindungsCode for the second part, so I use that name everywhere: in connect, in onQRCodeScanned and in the split. I considered a pair like url and key, because the scan handler calls onQRCodeScanned with data.getUrl() and data.getKey(). But that would bring in yet another naming, and "url" already names the raw input string in the parsing block.

The comments have to follow the new names. The example in the split comment now reads that "a.b.c" gives zepName "a.b" and verbindungsCode "c". The note in onQRCodeScanned says zepName becomes the synch URL and ZEP name. A comment that keeps regCode1 after the rename is worse than the old state. The local names in the split block need a check so that they do not shadow anything else in that scope. As far as I can tell they shadow nothing, and a local called url stays unchanged.

The same cleanup applies elsewhere. In NetworkService, url2 becomes requestUrl. In SynchService.connect, the argument becomes zepKey, and the timestamp string goes from url to appKey, because it is passed as the second ConnectRequest argument, not a URL. In formatCoordinate, the parameter is named latitude even though it also handles longitude, so it becomes coordinate. In ConfirmCodeDialog, setValidCode's parameter no longer mirrors the field mValidCode, and strTmp becomes mask. In EventExpandableArrayAdapter, userid2Events is keyed by display name, so it becomes name2Events, with getUseridAt renamed to getNameAt and transValues to userEvents. getUseridAt is public, so any callers of it still need a look.

All of this is renaming only, so the tests should pin down that behaviour stays the same. For the manual split: "a.b.c" stores "a.b" as both synch URL and ZEP name, and "c" reaches the connect task. Input with no dot, a leading dot, or an empty tail must not call onQRCodeScanned. doConnect and onQRCodeScanned should leave the same settings behind. A compile of the whole project catches any caller still using an old method name.